When one media player is taken over by another, for example a paused film interrupted by an audio item, pressing play on the first player afterwards does not carry on where it stopped. It starts the current item over, and in a multi-part film it may not land on the right part. Resuming should continue the interrupted part from the position the deactivation stopped it at, then play the remaining parts to the end of the playlist. Removing that player afterwards should release every underlying player it created after the takeover.

When a player is deactivated, MediaPlayerController stores the playback position in mPlayBackStartOffset, drops mMediaPlayer and also resets mCurrentMediaSubItemIndex from mMediaItem.getCurrentSubItemIndex(). That reset probably puts the wrong part back in place, so I will stop doing it on deactivation and keep the index the player was really on. On reactivation, __activateMediaPlayer sets bActivate, but play() in the activation sequence clears it straight away. The onPrepared branch that seeks to mPlayBackStartOffset then never runs, and the item starts from the beginning. MediaController's handleStateActivated comment describes exactly this "from the beginning" behaviour. That comment needs to say instead that playMedia(1) resumes from where deactivation stopped the item when the player still holds it.

My fix is small. In play(), bActivate stays set while mPlayBackStartOffset is at least 0, so onPrepared still takes the resume path. In that path, seekTo is followed by start(), because nothing else starts the player once the seek is done. __activateMediaPlayer also clears bDeactivated. Otherwise the stale flag probably keeps later code, including remove, treating the fresh player as deactivated and leaving it unreleased. I prefer this to a separate resume routine because the seek in onPrepared already exists. It just has to be reached and finished.

The test should pause the first player halfway through the second of three parts, let an AOD player take over, then call play() again. It should check that the position is at least the paused one. It should check that exactly two more LOADED_META_DATA events arrive before PLAYLIST_END, one for the re-prepared second part and one for the third. After remove, every ShadowMediaPlayer created since the takeover should be in END.